In the multi-stage tour checkout, the create-tour step sends a new tour request every time its view is rebuilt, for example after a configuration change or when the user comes back to it. The same tour can be requested twice and tracked twice. Also, once the request succeeds, the move to the confirmation screen is started directly while the UI is being drawn, so it can fire more than once. The wanted behavior is one request per checkout and one navigation to confirmation.

Right now onViewCreated calls tourCheckoutViewModel.submitTourRequest without any condition, passing a MultiStageTourCheckoutRiftTracker built from trackingController and tourUseCase's current inquiry source and first-tour flag. The KDoc even says so: each rebuild of the view submits another request. The view model is scoped to the multitour checkout nav graph, so its state outlives the fragment's view. That means any view recreation starts a duplicate submission on a view model that already has one in flight or done. In the Compose content, the DataLoaded branch calls findNavController().navigate(toConfirmation) directly in the composable body. Every recomposition while the state is DataLoaded runs that navigate again.

For the submission, the state already tells me what I need. I will submit only when createTourState is UiState.Initialized. Loading, DataLoaded and Error all mean an attempt has happened. I'd rather use this than a separate fragment flag, because the state lives in the nav-graph-scoped view model and survives view rebuilds, while a fragment field does not survive the fragment being recreated. One consequence is that after an Error, a rebuild won't resubmit. Any retry has to come from whatever the Error branch offers, and I should check that it still works. I will update the KDoc to describe the new rule.

For navigation, I will wrap the navigate in LaunchedEffect(Unit) so it runs once when DataLoaded enters composition, not on every recomposition. I also guard it with a fragment-level navigatedToConfirmation boolean, so a fresh composition of the same fragment instance (its view rebuilt while the state is still DataLoaded) doesn't navigate again. Tests should cover three things: recreating the view after a submission triggers no second submitTourRequest, the tracker is used once, and reaching DataLoaded navigates to confirmation exactly once across recompositions and view recreation.